The categories view model's plan-state updater still depends directly on the kotlinx coroutines state-flow type and Kotlin's two-argument function interface. Sibling coroutine bodies are moving to the project's own equivalents, and this one has to match so it compiles against the view model and behaves the same.

Today PlanStateUpdater extends ArityContinuation2 and implements Function2. In invokeSuspend it rethrows a failure result first. It then takes this$0.stateFlow as a MutableStateFlow and loops: it reads the current value, builds the new state, and calls compareAndSet. It returns UnitValue.INSTANCE once the swap succeeds and rereads otherwise. The view model's stateFlow field is probably being retyped to the project's own state holder, r050, alongside ApplyFilterContinuation and StoreSelectionCoroutine. That would leave this class out of step and no longer compiling.

I will keep the retry loop exactly as it is and only swap the types. The class implements prh instead of Function2, and the local holds an r050 whose k(value, newState) takes the place of compareAndSet. Wrapping the new holder in an adapter would only keep two parallel abstractions alive, so I will not do that. Before relying on k, I still need to confirm that it returns false when another writer got in first. If it did not, the loop could drop updates or spin. I also need to check how CategoriesViewModel declares stateFlow, and whether any caller still casts this updater to Function2. A test should pin down two things: a concurrent write forces exactly one extra pass, and a successful swap returns Unit.